When a driver opens a chat with an owner and taps the attach button, the attachment sheet should open fully expanded over the conversation, with all its options visible at once. It does not do this reliably. The code that is meant to expand the sheet when it shows looks up the wrong view, so the expansion does not take hold. I want the sheet to open expanded every time, and I want a test that opens a real conversation and checks the sheet's state, so the bug cannot come back.

In ChatAttachBottomSheet, the dialog's show listener casts the dialog to BottomSheetDialog, looks up R.id.container, stores the result in bottomSheetLayout, and calls BottomSheetBehavior.from on it with STATE_EXPANDED. The container view is probably not the one that holds the BottomSheetBehavior. In the Material library that is the design_bottom_sheet frame. So BottomSheetBehavior.from either fails or acts on the wrong view, and the sheet stays at its default state. The fix is to look up R.id.design_bottom_sheet. I will keep the FrameLayout cast and keep the expansion inside the show listener, so it runs only after the dialog has laid out its views.

To test this I need a real conversation. The existing tests reach ChatConversationFragment through notification paths. I will add a small static helper in ChatConversationFragmentTest that sets up an accepted invitation with "Jordan Owner" using ConnectFragmentTest.invitation. The helper then opens the account tab, taps lin_chat, finds that owner's row in OwnerListChatFragment's recycle_user, clicks lin_row, and returns the shown ChatConversationFragment. Other tests can reuse it later.

The test taps rel_attach and waits for "ChatAttachBottomSheet" to appear in the chat's parent fragment manager. It then checks that BottomSheetBehavior.from(sheet.bottomSheetLayout).getState() is STATE_EXPANDED. This tells a wrong lookup apart from a correct one. A wrong view would either throw in from() or report a state other than expanded. The test relies on bottomSheetLayout being set by the time shown() returns, which probably means the show listener has already fired. That timing is worth confirming.